The undispatched start in CoroutineStarter2 does not line up with the kotlinx.coroutines job machinery the project now builds on. It calls thread-context helpers with their meanings swapped, passes the block's result to a completion hook that produces no state, and unwraps the result with a local helper. Starting a coroutine this way should tag the thread with the coroutine during the block and restore it afterwards, even when the block throws. It should also report the right final value or failure.

Right now the starter saves the thread context by calling context.resetContext(null) and restores it in the finally block with context.updateContext(oldCount). The names are backwards for what each step is supposed to do. After the block returns, it feeds the result to completion.afterResume. In AbstractChannel that is now a void hook that runs once the final state is set, so it cannot give back a state to compare against the pending marker. Finally, unwrapState is a project-local helper. I'll route the save/restore through CoroutineContextOps.updateContext(context, null) and CoroutineContextOps.resetContext(context, old). The restore stays in finally so a throwing block still puts the thread name back. For completion I'll use JobSupport's makeCompletingOnce, compare its result against COMPLETING_WAITING_CHILDREN to keep the "waiting for children counts as suspended" rule, and use unboxState for the plain value. These are internal kotlinx symbols, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and aliased imports for StackFrame, Failed and PENDING_STATE.

AbstractCoroutine makes the same kind of switch to CompletionStateKt, JobSupportKt and CompletedExceptionally, so the two paths agree. A test should start a block with a CoroutineId(5) context. It should check that the thread reads "main @coroutine#5" inside the block and "main" afterwards, and that the completion receives the block's value. A second case should check that a throwing block reaches the completion as a Result failure.